Shared classes such as SharedPrefs, ConfigCallback, ResultCallback, BaseConfigModel, DeviceTypeUtils and AppContext are imported from many different packages across the app. Each should be imported from one package everywhere, so the project builds against a single copy and stays easier to maintain.

This activity imports SharedPrefs from app.common.prefs, ConfigCallback from app.feature.cloud, ResultCallback from app.feature.cloud.ability, BaseConfigModel from app.feature.config.system, DeviceTypeUtils from app.idr.sdk.manager.cache, and AppContext from app.lib.context. Other files pull the same simple names from yet other packages, such as app.prefs, app.core.util, app.ui.settings.wakeup and app.main.setting.config. Everything is being consolidated onto one location per class: app.base.util.SharedPrefs, app.cloud.flow.ConfigCallback, app.device.ability.ResultCallback, device.BaseConfigModel, app.devicetype.DeviceTypeUtils and app.core.AppContext.

Here I only repoint the imports. The class bodies stay as they are, and ConfigDataCallback keeps its current package. The risk is that the old copies differ in signatures or behaviour. I still need to confirm that the methods this activity calls exist with the same parameters on the consolidated classes, especially the ResultCallback generics and the BaseConfigModel callbacks. A clean compile is the main check. A quick run of the config load and save flow would show that callbacks still fire.